The conversation model class is named ConversationItem2. The suffix is unclear and suggests there is another version of the class, when there is only one. Every caller of ConversationManager's getConversation and getConversationItem has to spell that confusing name. The type should be named plainly as ConversationItem across the codebase, so call sites read clearly and new code doesn't copy the odd suffix. Behaviour must not change.

Right now this fragment imports unnamed.ConversationItem2 once. It uses it in the group and customer-service check around getConversation(convId), in startAllFilePage, and as the parameter type of isDocumentSearchAvailable. The other users follow the same pattern: ChatUtils, DocMessageItem, ConversationItemHelper, the two group-setting activities, the image and video pager item views, SelectDateUI, the appointment status item view and the inner customer service history list. They all hold the result of getConversation or getConversationItem in a ConversationItem2 local. The only problem is the name. None of the null checks or the isExternal, isEnterprise, isApproval and similar calls need to change.

I'm renaming the class itself to ConversationItem rather than adding a ConversationItem alias or subclass. An alias would leave two names for one type and let the suffix live on. This means every reference has to move in the same change, including imports, locals, fields and method signatures like isDocumentSearchAvailable and ConversationItemHelper.getConversation. ConversationManager's return types also have to follow, and there are files beyond the ones listed here that still need a look. Local variable names such as conversationItem2 in ShowVideoViewPagerItemView can stay, since renaming them isn't needed for correctness. I also need to make sure no other class named ConversationItem already exists in the unnamed package or is imported elsewhere, because that would clash. There's no new behaviour to test. A full compile is the real check, and existing tests around the customer-service detection and document search availability should pass unchanged.